The answer detail contract has its two roles inverted. The interface named for the presenter extends the base view type and declares screen callbacks, while the one named for the view extends the base presenter and carries the requests under misleading show-names. AnswerPresenter2 and AnswerDetailFragment implement the wrong sides. The contract should be straightened so the presenter interface holds the requests and the view interface holds the screen callbacks, and the code can be read without guessing.

Right now AnswerDetailPresenter extends BaseView<AnswerDetailView>. It declares showAnswerDetail and showComments, plus argument-less loadAnswerDetail, loadComments, likeAnswer, collectAnswer and shareAnswer. AnswerDetailView extends BasePresenter and holds methods like showDetailTip, showDetailError, showDetailResult and showDetailId. AnswerPresenter2 actually uses these to send the detail request, the two-item comment preview and the delete, and to build the like parameters. Renaming members in place won't fix this, because the supertypes are backwards too. So I'm swapping the roles. AnswerDetailPresenter becomes a BasePresenter with id-taking requests: getAnswerDetail, getCommentList, praise, followUser, deleteAnswer, deleteComment and refreshAnswer, where refreshAnswer is documented as setting the best answer. AnswerDetailView becomes a BaseView<AnswerDetailPresenter> that receives the detail and comment data, and gets reloadDelayed for the 600009 case.

The view's remaining callbacks keep the names loadComments, likeAnswer, collectAnswer and shareAnswer, but their docs now describe the events that trigger them: delete, follow, best answer, and comment delete. That naming is still unclear and probably deserves a later look.

AnswerPresenter2 has to flip its type parameters and method names, and its error handler has to call view.reloadDelayed. AnswerDetailFragment has to implement the view and use presenter. Its delayed runnable and back click now go to exitHost. The CommentType accessors move to code. Tests should pin down that only code 600009 reaches reloadDelayed, and that the comment request still asks for page 1, size 2.